AppNotification hides its JSON fields behind private vals and hand-written Java-style getters such as getId() and getTitle(). The wanted outcome is plain Kotlin properties read directly, matching the other data models, while keeping the Gson field mapping unchanged.

Today AppNotification declares id, title, description, backdrop, type and reference as private vals. It then re-exposes each one through a one-line getter like getBackdrop() or getReference(). That is boilerplate, and Kotlin callers have to write calls instead of reading properties. Making those six constructor vals public lets Kotlin generate the accessors. Java callers still see getId(), getTitle() and so on, with the same nullability. Kotlin call sites that use getX() need to become property access, and that still needs a look across the project. The @SerializedName names stay, so Gson parsing is unaffected.

createdAt and updatedAt had no getters, so I keep them private. The same conversion is going on in Catchup, AppItem and Category. The type-constant comment still mentions getType(), which I should reword to refer to the type property. A parsing test should pin that a sample JSON payload still fills every exposed property, including a null title or type.